In `prepareBookingStart`, the booking start time is still computed with the free-function form `getStart(time)`. The time utilities are meant to be used as a property on the time value instead. The call site and its explanatory comment should follow that style, and the day-start bookkeeping must behave exactly as it does today.

Right now `prepareBookingStart` reads `Prefs.isDayStartedTimeConsumed`, computes `startDateUTC` through `getStart(time)`, and then reads the flag again. The day start time is stored only when that call flipped the flag from not consumed to consumed. In every other case the stored value is reset. So the computation has a side effect that this function depends on. I want to switch to the utilities' `start` extension on `time` and swap the import to match. I also need to update the comment so it refers to `time.start` and not the old call.

The main risk is semantic, not syntactic. A property getter with side effects is easy to misread. I still need to confirm that `start` runs the same logic as `getStart`, including consuming the day-started flag, and that each access evaluates fresh rather than caching. Otherwise the before/after comparison breaks silently. Other callers of `getStart` elsewhere probably deserve a look for consistency. A test should pin down the flag transition. When the flag starts unconsumed and reading `time.start` consumes it, the day start time is stored. When it was already consumed, or stays unconsumed, the stored value is reset.